The barcode/QR scan screen still depends on the old manager layer for downloads, network checks, the local book store, dialogs and opening books, while the rest of the app is moving to the util-based services. The scan screen should use the same download manager, server connector, database manager and toast helper as everything else. Its camera, scanning and queue-update helpers should be self-contained, so that scanning, downloading, the progress ball and opening a finished book keep working. Otherwise the screen can drift out of step with the download queue the rest of the app sees.

Right now CaptureActivity gets its network state from NetworkChecker, enqueues through DownloadQueue, reads progress from ProgressTracker, looks up stored books through UserSession, shows tips with DialogFactory and opens books through AppSettings. The shared services elsewhere are now ConnectServer, MXRDownloadManager, MXRDBManager and MethodUtil, and the new LoadQueueHelper already reads MXRDownloadManager.getDownloadQueue(). So the activity and its helper would be reading two different queues. That mismatch is what I want to remove. I'll swap each call for its counterpart. addBook becomes ctrlAddItemToFlow, prioritize becomes ctrlPauseOrWaitToDownload, the listener calls become register/unregisterDownloadListener, and getLoadInfors becomes getDownloadQueue. The listener is still removed by this.toString(), so that key has to match what the new manager stores.

The activity also uses a handler, camera callbacks and several background and UI runnables. I'll define them as static nested classes that each hold the activity. UiHandler forwards to handleUiMessage. RetryRunnable and AutoFocusHandler refocus one second after each focus ends. PreviewCallbackImpl caches the preview size and wraps each frame as a Y800 zbar Image. When scanImage returns non-zero it stops the preview and posts msgDecodeResult with the count as arg1. ScanTask resolves a QR code to one selectedBook and a bar code to a scannedBooks list. It fetches, decrypts and saves any file list not yet loaded, then calls processScanResult on the UI thread. I'd rather keep these as plain nested classes than inline anonymous ones. Each one gets a name, and the activity stays readable.

Opening a book used to go through AppSettings. I'll build the intent here instead. A book whose type is "2" goes to MockExamActivity with its bookID, and any other book goes to MXRARActivity with its GUID. finish() still runs first. The old-book notice becomes a plain message dialog using R.string.old_book_tip, and the non-wifi prompt becomes NoWifiDownloadDialog. The list views drop MyListView for a plain ListView, and the multi-book list uses MultiLoadTipAdapter.

One edge case matters in startDownload. The old code enqueued the book first and then asked whether the current task was running. That probably always saw the just-added book's own task, so it always reported "waiting". I'll read the flow's isDownloading() before calling ctrlAddItemToFlow, so waiting reflects only what was already in progress. The progress percent keeps the same downloaded * 100 / size + 0.05 truncation, both on entry and in DownloadProgressTask. The confirm and single-download paths now pass false as the add flag. I should check whether the overwrite field is still read anywhere, or whether it has to reach the new manager.

I'm also dropping the static System.loadLibrary("iconv"). Before relying on that, I need to confirm that the zbar classes load what they need themselves. If they don't, the first ImageScanner will fail at runtime. The removed LoadTask and downloadAdapter fields must not be referenced anywhere else in the activity. Other screens, such as BookStoreNewFragment, are being moved to the same services at the same time, and I should check that their adapters and methods line up.

Tests should pin down several things. openBook should route type "2" to the exam screen and everything else to the AR screen, with the right extra. startDownload should report waiting only when a download was already running before the add. The percent for 512 of 1024 should come out as 50. DownloadSuccessTask should set the matching book to percent 100 and load state 3 and refresh the adapter. After onDestroy the listener should be unregistered, so no more callbacks reach the finished activity.